The home screen code is hard to read and easy to break. Its network responses and handler messages are dispatched by bare numbers such as 30028, 10004 and 20047. It calls framework APIs with raw values like 19, 5 and "notification", and it uses names that don't say what they hold, such as mDoubleSended, intent1, url1 and cartype. I want this class cleaned up so each response tag, API level, gravity and system service reads by meaning, and local names describe their contents. Runtime behaviour must stay exactly the same. Sibling activities are getting the same cleanup.

Right now HomeFragment routes HttpApi results through several switch statements keyed on integer literals. The item-click like callback, the mHttpResultCallBack handler, setmInfomationGood, getInfomationList and messageCallBack all match 30028, 30027, 20034, 20047, 10004 and 10050 directly. A reader has to remember that 10004 is the car list and 10050 is the version check. The only hints are trailing Chinese comments on some cases. Two log strings already say "HttpApi.TAG_GET_MY_CAR", which suggests HttpApi has named tags for these requests. The root problem is duplicated magic numbers across request and handler sites. If a tag changes in HttpApi, this class silently stops matching.

I'll replace each literal with the matching HttpApi constant: TAG_SOCIAL_INFOMATION_GOOD, TAG_SOCIAL_INFOMATION_LIST, TAG_GET_MY_CAR, TAG_GET_APP_VERSION, TAG_GET_BANNER and RATEOFFLOW_INFORMATION. Case labels need compile-time constants, so each one must be a static final int. More importantly, each must carry exactly the value the literal had. Otherwise a response gets dropped or sent to the wrong branch. I still need to check every value in HttpApi before relying on it. Using the shared constants is better than declaring private constants in this class, because the request side and the dispatch side then use one definition.

The framework literals get the same treatment. The SDK check of 19 becomes Build.VERSION_CODES.KITKAT, and the gravity argument 5 to showAsDropDown becomes Gravity.RIGHT, which has the same value, so the popup position does not change. getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. These changes need the Context and Gravity imports. The MoreNewActivity launch currently uses a fully qualified name. Shortening it needs an import of com.welleto.activity.home.MoreNewActivity, unless the class already imports it, which I need to check.

The renames are mechanical but have one trap. In onClick, the ll_jiashixingwei case declares its locals directly in the switch body, and all cases in a Java switch share one scope. Renaming intent1 and url1 to intent and url only compiles if no other case in that switch declares the same names. I have to scan the whole onClick switch for that. The same concern applies to the dialog callback's else branch, though that sits inside an if block, so its scope is narrower. The mDoubleSended parameter becomes info, and the CommonHintDialog parameter becomes commonDialog. That second name also shadowed a type-style name and read like a class. The cartype temporary in the list-copy loop can simply go away. The loop still adds only the first five items, because the i < 5 guard stays.

Nothing here should change behaviour, so I won't touch the surrounding logic. That includes the three-day update hint check, the like request with "1" versus "2", and the list-clearing before refill. The other activities get the same tag and naming cleanup with their own constants, such as INQUIRY_ACTIVITY_INFORMATION and INQUIRY_MEMDER_HEAD. Those need the same value check against HttpApi.

For testing, the important thing to pin down is dispatch. Feeding each tag's response into the HTTP callback should still post to mCommonHandler, and messageCallBack should then take the same branch as before. That means the car list populates the popup, the version response can show the update dialog, the banner loads, and flow info fills the expiry text. A small check that each HttpApi constant equals its former literal would catch a mismatch directly. A quick manual run should confirm the car-list popup still drops down right-aligned on KitKat and later.